In the username input filter of ChangeUsernameDialog, the local variable that holds the punctuation character class is named `speChat`. The name is unclear and does not say what the string is. It should get a descriptive name so the filter reads plainly. Behaviour must not change.

The filter in ChangeUsernameDialog builds a regex character class of ASCII and full-width punctuation. It compiles that class into a Pattern and matches it against the inserted source text, and the comment says any insertion containing one of these characters is rejected as a whole. The string sits in a local called `speChat`. That name looks like a garbled "special chat" and does not say what the string is. I want to rename it to `specialChars`, which matches what the comment above it already describes.

This is purely a rename. The literal content stays byte-for-byte the same, and so do the Pattern.compile call, the matcher and the 16-character truncation logic that follows. Pulling the pattern out into a static precompiled field would also be reasonable, but it changes structure beyond the goal, so I leave that alone. The variable is local, so no other references need updating. Existing tests of the filter should pass unchanged. The one thing worth pinning down is that input with a punctuation mark such as "！" is still rejected.